The same helper classes are reachable under many different package names. Constants, ActivityDialog and MediaTypeFactory each appear under several names across the activities. This makes the code hard to navigate and easy to break. Each shared helper should live in one package, and every activity should refer to it there.

DetailsMovieActivity imports Constants from common and ActivityDialog from data. It calls applyWindowSettings, applyDisplaySettings and applyScreenSettings through a fully qualified core.MediaTypeFactory. Other activities reach what is probably the same helpers through a scattered set of names: helpers, app.utils, pj, media, e9, display and others. That spread is the problem. I am settling on app.util.Constants, prefs.ActivityDialog and screen.MediaTypeFactory as the single homes, which matches what the sibling files are being pointed at.

I keep the fully qualified calls in onCreate and only swap core for screen, rather than adding an import. That keeps this file small and consistent with how it already calls things. sidesheet.AppUtils stays as it is. The callers in other activities, plus the class declarations themselves, have to move together or the build breaks. Any leftover reference to core.MediaTypeFactory or common.Constants still needs a search. There is little to test beyond a clean compile, and a check that the details screen still applies window, display and screen settings and its theme background.